The scroll listener in the popup menu helper compares the scroll state against a bare `1`, and a comment is needed to explain that this means touch scrolling. The check should name the framework's touch-scroll state directly. The behaviour must not change, and later readers should not have to look up what the number means.

In onScrollStateChanged, the listener reads the owner's showPopupTask and popupWindow. When the scroll state is touch scrolling, the window's input method mode is not INPUT_METHOD_NEEDED, and the window has a content view, it takes the posted task off the owner's handler and runs it right away. The touch-scroll test is written as `scrollState == 1`, and the first sentence of the comment exists only to say what 1 means. That comment goes stale easily, and the literal hides the intent.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL instead. Its value is 1, so the behaviour is identical, and I'll cut the comment down to the part still worth saying: removing the callback before calling run makes the task run once now rather than again later. The other two conditions and the removeCallbacks/run order stay as they are. A test should check that only touch scrolling triggers an immediate run with no pending repost, and that idle and fling states leave the posted task alone.